Our thread factory stores its failure-handling policy as a local ExecutorPolicy type, which duplicates what Glide's executor already defines for uncaught throwables. Callers that work with Glide's executors can't pass or compare the factory's policy directly. The factory should expose Glide's own strategy type, still fixed to its default, so the two line up without translation.

Right now NamedThreadFactory keeps a public final field `policy` typed as our own ExecutorPolicy. The constructor never takes it as an argument; it always assigns ExecutorPolicy.DEFAULT alongside the spec, name prefix and strict-mode flag. Since Glide's GlideExecutor already has UncaughtThrowableStrategy with a DEFAULT value, our enum probably just mirrors it, and anything that feeds this factory's policy into Glide would need a mapping step. The simplest fix is to retype the field and the local in the constructor to GlideExecutor.UncaughtThrowableStrategy and keep defaulting to DEFAULT. I'm not making the policy a constructor parameter: the comment states it is intentionally fixed, and changing the signature would ripple into every caller.

Other code that reads `factory.policy` or references ExecutorPolicy still needs a look, since it will now see a different type; whether ExecutorPolicy can be deleted depends on those uses. A test should check that a freshly constructed factory's `policy` is UncaughtThrowableStrategy.DEFAULT and that the other fields are still set from the constructor arguments.